When the video source response can't be parsed, for example because an expected key is missing, the loading dialog stays on screen and the user gets no feedback. Parse failures should tell the user to retry and close the dialog so the screen doesn't hang.

In VideoSourceResponseHandler's success callback, the response bytes are decoded into the fragment's selected name and parsed as a JSONObject. Any missing key, such as "Code", throws JSONException. The catch block only prints the stack trace, so the rest of the parse is skipped and the dialog is never dismissed. The existing comment even says so. The user is stuck looking at a spinner with nothing to explain it.

I'll handle this in the existing catch. It shows a short toast through Common.showShortToast with the fragment, saying "解析失败，请重试", and then calls dialog.dismiss(). I'll update the comment to describe the new behaviour. Catching at this single point is better than guarding each getString call, because every key lookup funnels into the same exception. A test should feed a response body that lacks "Code", or isn't valid JSON at all, and check that the toast appears and the dialog is dismissed. I still need to check whether dismissing a dialog that is already closed could be reached here.